The pay sheet's path detail view shows the literal word "null" in the pickup, delivery, surge and courier rating count fields when the backend leaves those counts out. Couriers see "null" next to a money amount, which looks broken and confusing. When a count is missing, its field should be blank, and the rest of the breakdown should display as it does today.

The view fills the count labels by calling toString() directly on pathDetail.pickupCount, deliveryCount, surgeCount and courierRatingCount. These fields are probably nullable Ints; the existing null comparison on courierRatingCount points that way. Kotlin's toString() on a nullable value returns the string "null" rather than failing, so a missing count becomes visible text. The amounts next to them go through context?.formatMoney and are not part of this problem.

The smallest fix is a safe call followed by orEmpty(), so a null count gives an empty string and a real count, including zero, shows as before. I considered defaulting to "0", but that would claim there were zero pickups when the data is simply absent. Hiding the whole row would change the layout and clash with the visibility rules already in this class, such as the one that hides the rating row when courierRatingCount is 0 or courierRating is 0.0. I apply the same fix to all four counts at once so they behave alike, and nothing else in the file needs to change. A test should bind a pathDetail with each count null and check that its label is empty, not "null". It should also check that a count of 0 still shows "0" and that a positive count shows its number.